The star animation pool on the start screen (STARTSTARS_POOL, built from the stars3.png sheet) is not part of the early load that the other start-screen graphics get. It only loads with the main texture batch, so the loading screen can't reliably show the stars. It should load together with the other start-screen textures so the stars are there from the first frame of the loading/start screen.

Right now `add` has a form that takes a trailing `true`, and START_LOADING and START_CHICKEN use it to go early, so they land in `mPreTextureList`. That list is looped over and passed to `engine.getTextureManager().loadTexture` right away. `addPool` has no such choice. After it builds the pool `Texture` and its tiled regions, it always puts the texture into `mTextureList`. That list is probably loaded later with the rest of the game assets. So STARTSTARS_POOL ends up in the late batch even though it is registered next to the start-screen textures, and anything that pulls regions from it via `getTiledFromPool` on the loading screen may draw before its texture is uploaded.

I'll follow the existing `add` pattern. I'll add a pool overload with a preload flag that picks `mPreTextureList` or `mTextureList`, and keep the public three-argument `addPool` forwarding with `false` so current callers behave the same. I'll keep the flag overload private because only this class needs it for now. The alternative is to move the texture between lists after the fact, which is clumsier. Pool region registration isn't affected, only which list the texture joins. A check should confirm the stars pool texture is in the pre-list and loaded in that early loop, and that other pools still go to the main list.